The talk edit screen refers to a Realm list type by an unclear single-letter name (`io.realm.w`) that is not part of Realm's normal API. It should use Realm's real list type so the file builds against the standard library and reads clearly. The behaviour must not change: a freshly posted talk still starts with an empty comment list.

After a successful upload, `onSuccess` builds a local `Talk` so the feed can show it right away. One of the arguments it passes is `new w<Comment>()`, an empty comment list. The type name `w` is unclear and does not match anything in Realm's public API, so I am replacing the import and the constructor argument with `RealmList<Comment>`. That keeps the semantics: an empty, unmanaged list. `TalkListData` has the same problem with `w` and `y`, and it is being moved to `RealmList` and `RealmObject` at the same time. I am not touching the argument order or the `EventBus` posting. The comment about posting before the `isDestroyed` check stays true.

One thing still needs a look. The new entity `Talk` takes `long reportTime` and `RealmList<BigComment>`, but this call passes a `Date`, a `RealmList<Comment>` and an extra string. So I need to confirm which `Talk` class this file imports and that the 13-argument constructor still resolves. A test should check that the screen compiles and that the `sendTalk_ok` event carries a `Talk` whose comment list is empty but not null.